In MultiCallbackAdapter, the JSON writer class is imported under an alias, JsonEncoderContext, which is not its real name, JsonValueWriter. Readers who search for the alias or jump to its definition find nothing. The code should use the class's real name so it reads plainly and can be searched.

Today the file imports jsonenc.JsonValueWriter but renames it to JsonEncoderContext. Inside MultiCallbackAdapter, where the gzip-wrapped BufferedWriter is set up, the alias is called with the buffered writer plus the object and value encoders from JsonEncoderConfig. The alias hides which type is actually built. It also looks like a second type next to JsonEncoderConfig, which misleads anyone reading the encoding path. I'll drop the alias and call JsonValueWriter directly. The local variable can stay encoderContext, because it describes what the value does and renaming it would spread the change further.

This is a pure rename at the import site, so nothing about behaviour changes. The constructor arguments stay the same and so does the rest of the setup. I still need to check that no other reference to JsonEncoderContext remains in this file, because removing the alias would break any that does. The compiler will catch that, and the existing serialization tests are enough, since no new behaviour needs pinning down.